The news category screen no longer fits the rest of the app. It still imports its model classes from the old `model` package, and it refers to `MainActivity.menuPageIndex` and `Station.title`. Its network callbacks and fragment, transaction and layout-manager calls use unclear short names instead of the real Volley, fragment and RecyclerView APIs. The screen should build against the current project and keep its behaviour: load a category's news, open the news list inside the menu tab, show the category name as the title, and handle request failures. The sibling podcast and chart fragments are being brought up to the same standard.

The fragment holds two network callbacks. One parses a JSON string into the shared `newsByTitle` map. The other, on failure, leaves the map and `lastFetchTime` alone. Both are typed with opaque names: `c.a.b.p.b_2<String>` with a method `a(String)`, and `c.a.b.p.a_2` with `a(c.a.b.u)`. `showNewsList` has the same problem. It reaches the menu wrapper and calls `s()`, `U0()`, `o(...)` and `i()`, and `onCreateView` calls `D1(0)` on the layout manager. Nothing says what these names mean, and the rest of the project is moving to the real library names. So this file has to follow, or it stops compiling and nobody can read it.

The fix is to map each call to the API it clearly belongs to. The string callback becomes Volley's `Response.Listener<String>` with `onResponse`. The failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, which needs the two Volley imports. The parsing and error-handling bodies stay as they are. In `showNewsList` the menu wrapper's child manager is `getChildFragmentManager()`. The pop in its own try block is `popBackStackImmediate()`. The transaction call that takes an anchor id, a fragment and a tag is `replace`. The final call becomes `commitAllowingStateLoss()`. `D1(0)` becomes `scrollToPosition(0)`, which fits the vertical setup right before it. The chart and podcast fragments are getting the same translation, including `commitAllowingStateLoss`. Keeping the two in step is better than choosing a different commit for each screen.

The model imports move from `com.telvenia.radioxdevel.model` to `models` for `NewsItem` and `Station`. Two field references also change. The wrapper lookup uses `MainActivity.menuTabId` in place of `menuPageIndex`, which matches the `chartTabId` the chart fragment already uses. The title check reads `argCategory.name` in place of `title`, which is also what `showNewsList` already passes as `category.name`. I still need to confirm that `MainActivity` declares `menuTabId` and that it is the id `host.getFragmentAt` expects. If it resolves to anything other than the `MenuWrapperFragment`, the cast throws, and that failure would not be caught.

I considered keeping thin wrappers that forward the short names to the real ones. That would keep the unreadable surface and help no other caller, so I am replacing the names at the call sites.

Some edge cases stay exactly as they are. In the title logic, a non-null category with an empty name or the literal text "null" falls back to `R.string.menu_news`. A null `name` would still throw, which the comment already states as a precondition, so I am only correcting the field name in that comment. `showNewsList` still catches `NullPointerException` and `IllegalStateException`, so a detached host or a missing wrapper still only logs. The inner pop has its own catch, so a failure there does not stop the replace.

A test should check that the category title shows the station's name, and that an empty name or "null" shows the generic news title. Feeding a valid JSON string to the response listener should fill the map and push a `NewsListFragment` tagged `NewsListFragment.TAG` onto the menu wrapper's back stack. Calling the error listener should leave any existing map contents untouched. The build should also compile cleanly against the renamed `models` package.